In the search results list, the code that fills the record-summary text is written out twice, once in each branch that picks the result's name and avatar. The two copies must always match, so any change to the summary wording or the fallback has to be made in both. Keep one copy so the two branches cannot drift apart, with visible behaviour unchanged.

In the search adapter's bind logic for record results there is an if/else. One branch sets the name and loads the department icon, and the else branch clears the name and loads the launcher icon. Each branch then sets searchValue.text the same way. If record.records.size is greater than 1, it shows the formatted count from R.string.str_format_record_number. Otherwise it casts record.records[0] to EMMessage and its body to EMTextMessageBody and shows the message. That assignment does not depend on which branch ran, so I'll move it after the if/else and keep the comment about what it assumes.

Behaviour stays the same. The unchecked casts and the index 0 access still need at least one record whose first entry is a text message. That assumption is only documented here, not handled. A test should bind a record with several entries in each avatar case and check that the count text appears. It should also bind a single text-message record in each case and check that the message text appears.